Two problems in E911WebMacroUtil. First, getPackageList() hands out a shared Vector that each later call clears and refills, so a list a caller already holds changes under it. Each call should give an independent snapshot. Second, disp(value, size) ignores its size argument and always truncates at 15 characters. It should truncate at the length the caller asks for.

Today getPackageList() calls removeAllElements() on the static packageList, copies every element of E911HandleUtil.getListVector() into it, and returns that same object. Any caller still holding an earlier result sees it emptied and refilled. I'll build a new local Vector on each call, fill it the same way, assign it to packageList and return it. I'm keeping the static field assignment rather than deleting the field, because other code may still read packageList and should keep seeing the latest list. I need to check those readers. The doc comment on the field also has to describe the new behaviour. A test should call the method twice and check that the first Vector is a different object and that its contents are not changed by the second call.

In disp, the length check and the substring both hard-code 15 even though a size parameter is passed in. Using size in both places fixes it. The ".. " suffix stays, and so does the existing null-to-empty handling. Values of exactly size length are not truncated. Callers that pass a size other than 15 will now get different output, so those call sites probably need a look. Tests should cover lengths below, equal to and above size.